On the buss configuration pages, a technician cannot reliably lock a buss's width with the lock switch in the width permission area. Once the area's explanatory labels wrap to their real on-screen height, the switch appears to slip to or past the bottom of its area. On the Auxes page it may also sit under the send positions panel, so clicking the middle of the switch does nothing. The switch should be fully visible and clickable on the Auxes, Tracks and Main/Group pages, so that selecting a buss and clicking the switch marks that buss's width as protected.

All three buss config views, AuxBussConfigView, TrackBussConfigView and MainGroupBussConfigView, place the ChangingWidthPermissionPanel with SpringLayout at fixed coordinates. It spans x 965 to 1080 and y 250 to 450, so it is 115 pixels wide and 200 tall. On the Auxes page the send positions panel follows at y 468 to 614 in the same column. Inside the permission panel, the labels wrap in that narrow width. After a real paint they take their full wrapped height, which probably pushes the PreventChangeWidthSwitch down until it is clipped at the panel's bottom edge or falls behind the send positions panel. A click aimed at the switch then hits something else.

I will give the panel more height and keep the fixed layout. Its SOUTH edge moves from 450 to 500 in all three views, and the comment coordinates are updated to match. On the Auxes page the send positions panel moves down by the same 50, to 518 to 664, which keeps the 18 pixel gap. Other fixes are possible: shorten the label text, put the switch above the labels, or drop the SOUTH constraint and let the panel take its preferred height. Each of these is more invasive, or it clashes with a page where every block sits at explicit coordinates. The Track and MainGroup pages have no send positions panel here, but I still need to check that nothing else on them lies between 450 and 500 in that column.

Enabling the switch needs the technician role, so the test sets it through AccessManager and resets the user in a finally block. The test has to copy the screen layout. It sizes the Auxes view to 1280 by 1024 and lays it out. It paints the permission panel once into a 115 by 200 image so the wrapped labels take their height, then invalidates and validates again.

The test then selects row 7 and finds the switch. It clicks the switch, and it checks that the deepest component at the switch's centre, in view coordinates, is the switch itself. Finally it waits until aux 7 reports isWidthProtected. This covers both the hit area and the model update.